When a controller configuration is uploaded and the controller has no occupancy sensors, photo sensors, zones, groups or switch buttons, the upload stops partway. The progress dialog stays up and the final confirmation never appears, because the chain of steps waits for an acknowledgement that never comes. Uploads should run to the end whichever of these lists are empty, so that partly configured controllers can be applied and the user sees the upload finish.

In `onSendClicked`, each step of the upload is started by code: 7 zones, 8 groups, 2 occupancy sensors, 3 photo sensors, 4 switches. The chain moves on only when the controller acknowledges a step. For an empty list, `sendOSData`, `sendPSData`, `sendZoneData` and `sendGroupData` are still called, and the same happens with `sendSwitchButtonData` when the switches have no buttons. No acknowledgement comes for a step with nothing in it, so the sequence stalls. That matches how far the step order runs here: zones lead to groups, groups to occupancy, occupancy to photo, photo to switches. Switches are the last step, and their final button's acknowledgement brings the confirmation.

I want each step to check its own list and, when it is empty, call `onSendClicked` with the next code. Adding empty-list guards inside every send method would scatter the step order across several methods, so I would rather keep the order together in this switch. The recursion is bounded because it only moves forward through the steps. For switches I sum `totalSWButtons` first. When it is 0 I do what the last acknowledgement would do: dismiss `progressDialogFragment` if it is not null and call `showConfirmationDialog`. Because it uses `+=`, I need to check that `totalSWButtons` is reset between uploads. A test should apply a controller file with some of these lists empty, then assert that the upload reaches the confirmation dialog and the progress dialog is gone.